The new-user free goods screen can get stuck showing its loading spinner forever. This happens when no shop id is stored, when the goods response is empty, when the server returns an error status, or when the response can't be parsed. In each of these cases the user should see the empty state, and a pull-to-refresh should end, so the screen never looks frozen.

Right now the activity calls multipleStatusView.showLoading() after setup and relies on a goods response to replace it. The comment already admits that initGoodsList sends nothing when no shop id is stored, so the loading view never goes away in that case. Inside the success callback, three branches also return without touching the status view. These are a null GoodsBean from Gson, a status other than 1 (which only toasts result.getError()), and the catch block that only prints the stack trace. Each one leaves the spinner up.

I want every one of those exits to end on multipleStatusView.showEmpty(). In the no-shop-id branch I also call stopRefresh(), because a user-triggered swipe refresh would otherwise keep spinning with no request in flight. I'm not changing the network-failure callback here; it keeps its toast. I'll update the setup comment so it matches the new behaviour. Tests should check that no shop id, a null result, a non-1 status and malformed JSON each end on the empty view, and that a refresh with no shop id stops the refresh indicator.